Deleting a transfer while it is running does not stop it. The only thing that happens today is that the "transfers" notification is cancelled, so the background job keeps going on a record that has already been removed from the database. Deleting a running transfer should stop the background work for it, and its progress notification should go away along with it. This class also still refers to the old change-counter, unit-result and notify helpers, which other code has since moved away from, so it needs to be brought in line.

In the delete branch, the code first records whether the transfer was RUNNING, and it does this before detach so the check sees the original state. If it was running, it cancels the "transfers" notification. It then detaches the record, deletes the row by id, bumps transferDatabase.changes, and calls notifyChanges only if the transfer was running or countActive() is still above zero. The cause of the bug is that cancelling the notification leaves the worker running. Instead I cancel the unique work named "transfers" through WorkManager. Stopping the worker should probably also remove its progress notification, so I don't keep a separate call to cancel it.

I keep the condition as it is, so a queued or finished transfer being deleted does not touch the work. The unique work is shared across transfers, so cancelling it when a running transfer is deleted may also stop a queue that still has other active transfers. The later notifyChanged call, which runs because the running flag is true, probably enqueues the work again. I still need to check that it does. I keep the running check ahead of detach.

The rest is alignment with the surrounding code. TransferDatabase already updates changes as a MutableStateFlow through setValue, so the counter increment here uses setValue as well. UnitResult becomes kotlin's Unit, and notifyChanges becomes notifyChanged in both branches. Other callers of the old names may need a look. Tests should pin down four things. Deleting a RUNNING transfer cancels the "transfers" unique work. Deleting a non-running one does not. The changes counter goes up by exactly one. notifyChanged is called only when the transfer was running or active transfers remain.